The SearchHistory data-access class is nearly impossible to read or maintain. Its persistence and reactive types and methods have short, meaningless names such as n_2, f_2, c(), n(), k(), D() and t(), and the history query is built from a long chain of unexplained objects. Nobody can tell at a glance what runs inside a transaction or how a statement is bound. I want the class expressed through the real Room, SQLite and RxJava 3 APIs it already relies on, with the same behaviour. Then it can be reviewed, debugged and kept in step with the other DAOs that are getting the same treatment.

The class implements SignUpRepository over the SearchHistory table. Every method only builds a Callable, so no SQL runs until something subscribes. saveProfile opens a transaction with database.c(). It then takes a statement from the insertion adapter with a(), binds it with e(), executes it with r0(), hands it back with d(), marks success with n(), and closes with k() in a finally block. The three delete methods follow the same pattern: acquire, bind where needed, c(), x(), n(), then k() and the statement release in the finally. getCountries wraps its cursor read in the same c()/n()/k() pairing, and n() comes only after every row is mapped.

The trouble is that none of these names say what they do. From the call shapes they are clearly Room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, and RxJava 3's Completable and Observable. c/n/k map to beginTransaction/setTransactionSuccessful/endTransaction. D and t map to bindNull and bindString, x to executeUpdateDelete, p_2.c to RoomSQLiteQuery.acquire, and e() on the query to release(). The overridden c() and e() on the adapter are createQuery and bind; bind is protected in Room, so the override can narrow to match. I'm renaming to those real types so the class reads as ordinary Room DAO code.

Two spots call for more than a rename. In saveProfile, the manual acquire/bind/execute/release sequence is exactly what EntityInsertionAdapter.insert does, so I'll call insert(profile) inside the existing transaction rather than spell the steps out. Keeping the expanded form would just copy library internals. The bigger one is the tail of getCountries. It builds a dispatcher from db.c, wraps it as a scheduler, makes a maybe from the callable, and builds a query source from tableNames and db. It then subscribes, unsubscribes and observes on that scheduler and flat-maps through the maybe. That is probably the body of RxRoom.createObservable. The unused s_2.a and ji.a_2.a locals support that reading. So I'll return RxRoom.createObservable(db, true, tableNames, callable). The true flag selects the transaction executor. I still need to confirm that db.c is that executor and not the query executor, because if it isn't the flag should be false.

Behaviour around the edges has to stay the same. Every nullable text column still binds NULL when its field is null. check_in and check_out still always go through dateConverter.k and are bound as strings, exactly as before. The cursor still closes in its own finally block, and the query is still released from the callable's finalize. The delete methods still bind, where needed, before beginTransaction and release the statement after endTransaction, even on failure. saveProfile keeps constructing CompletableFromCallable directly, and the deletes keep Completable.fromCallable. These two are equivalent, and I'm keeping each as it is.

The same conversion is happening in NationDaoImpl, including bindLong for its primitive cityCode, and in other classes such as CallbackAdapter, whose interfaces and method names are also changing. The delete statement classes (DeleteOldSearchHistoryStatement and the rest) must expose acquire() and release() under those names, probably as SharedSQLiteStatement subclasses. Their files still need a look. SignUpRepository's return types must become Completable and Observable too. ConfigStore.k keeps its name here.

A test against an in-memory database should pin down a few things. It should save an entity with null optional fields and read it back with those nulls intact. The observable from getCountries should emit an empty list, never null, for an empty table. It should re-emit after saveProfile and again after each delete method. Running each delete twice should confirm that statements are released and can be reused. A failing write should leave no partial rows.